Two things go wrong on the tournament screen. If a user switches to the team stats tab before the season has loaded, the tab stays empty, while the player tab fills in once the season arrives. And on a cup whose season is a past one, picking another round in the knockout list does not show that round's matches, even though the past season's matches are already held in memory. Both tabs should show their data in these cases, and tests should cover both so they do not break again.

Today the test's `open` helper does everything in one go. It stores a `Tournament` row with id, type and season id, builds the intent, opens the activity through `JobServer.open`, and waits until "Northbridge FC" appears. That is fine for most tests. It does not help here, because both new cases need control over the moment of opening. For the team stats case, the tab has to be chosen before the season resource arrives. Once `open` returns, the season has probably already loaded, so that race can no longer be reproduced.

I am splitting `open` in two. An `intent(id, type, seasonId, refreshed)` helper stores the row and returns the intent, and `open` calls it with a refreshed time of 0, so existing tests keep their current behaviour. The refreshed time is a new parameter because the cup test wants a freshly stored tournament. Passing `System.currentTimeMillis()` probably makes the screen treat the stored row as current, and that steers it to the served past season. I considered adding flags to `open` itself, but the stats test needs `Robolectric.buildActivity(...).setup()` rather than `JobServer.open`. That way I can call `setCurrentItem(4)` on the view pager right after setup, wait for `TournamentStatsTeamFragment`'s page to show "Northbridge FC", and tear the controller down with pause, stop and destroy in a finally block.

The stats fix works like this. When the season arrives, the season observer checks whether it was still null and the fragment's menu was visible, and if so it calls `apiLoad`. Until then `apiLoad` keeps returning early without a season. The test pins down exactly that sequence: the tab is visible first and the season arrives afterwards. It should not pass if the tab were only selected after loading.

For the cup, `readKnockoutMatches` now serves a past season from `mtcs`, filtered by phase id and group. When the season changes, the view model also drops the knockout source, so a stale network source cannot overwrite the in-memory list. To make the served cup's 2025/26 season a past one, the test copies the data file to `target/past-cup.json`, replaces `"seasonId":2001,"seasonNumber":5` with season 2002 number 6, and restarts `JobServer` with that file. It then opens cup 20, type 3, on season 2001.

The test waits for "Semi-finals" on the knockout page and asserts that "Riverside United" is not yet shown, since the final is shown first. It taps entry 0 of `round_list` and waits for "Riverside United". The negative assertion before the tap matters, because without it the test cannot tell that the round pick caused the change. One thing to check is that the replacement string really matches the data file. If it does not match, the file is written unchanged and the season stays active, so the test would be checking the live path instead.